Several fields on MainActivity have names that don't say what they hold, so anyone reading the preview layout, zoom, interval and recording code has to trace each use to work out their meaning. spareCount1 and spareCount2 hold the root height and width, pendingPreview tracks whether the zoom dialog is up, limitUnit stores a list index, and frameCount counts milliseconds, not frames. The fields should be renamed to describe their contents, with no change in behaviour.

Right now PreviewLayoutRunnable stores the root view's width in spareCount2 and its height in spareCount1. The zoom code sets pendingPreview before opening the zoom dialog, and ResetFlagTask clears it later; while it is set, taps don't trigger autofocus. The interval listeners write the raw list position into limitUnit. TimerUpdater reads frameCount as milliseconds and adds frameDelayMs to it on each tick. Every one of these names points the reader the wrong way, and frameCount is the worst because the code already computes frameDelayMs as 1000 / playbackFps.

I'm going with rootHeight and rootWidth, zoomDialogOpen, limitItem (matching intervalItem, delayItem and playbackItem), and videoTimeMs. I'm renaming rather than adding comments because the comments already explain these fields, and the names still mislead at every place they're used. This is a pure rename: every comparison, assignment and order of operations stays as it is. In TimerUpdater I'm also renaming the local "milliseconds" to "hundredths", because it holds hundredths after the divide by 10, and folding the two steps into one expression that gives the same result.

The fields are package-visible and used across many helper classes, so every reference has to change together: PreviewLayoutRunnable, ApplyIntervalListener, both interval choice listeners, StartStopClickListener, MultiTouchHintClickListener, MultiTouchListener, ResetFlagTask and TimerUpdater. That includes comments that mention the old names. RecordingTest and CameraTest read these fields directly, so they need the new names too. Their existing assertions should still pass unchanged, since the value of videoTimeMs relative to the progress bar and the set and clear cycle of zoomDialogOpen are exactly what they already check.